Several device-service responses are parsed in ways that fail quietly when the data is incomplete. If a cabinet's checker board message has no "attrList", parsing stops there, and the BMS and checker board lists are never filled, even when that data is present. If an online-status response lacks "tsmartOnlineStatus" or is not JSON, the caller's callback is never invoked and the UI waits forever. If a product-document response body parses to nothing, the code crashes instead of reporting an empty result. Each of these cases should degrade gracefully and always give the caller an answer.

In the cabinet-info handling, the checker board message is turned into a JSONObject, and getJSONArray("attrList") is called on it. When the key is missing, that throws, and the rest of the parsing never runs, so the BMS and checker board lists stay unset. The BMS block that follows already uses optJSONArray and skips a missing list. I'll follow that pattern. I'll switch to optJSONArray and guard the loop with a null check. I'll call setCheckerBoardLists only when the array exists, so a missing list leaves the field alone rather than setting it to an empty list. A version entry without "version" still throws from getString, and I'm not changing that here.

In the online-status callback, a missing "tsmartOnlineStatus" or a non-JSON body throws JSONException. The catch only prints the stack trace, so callback.onSuccess is never called and the caller hangs. Treating "anything other than '1'" as offline is already the rule, so reporting false from the catch fits it. I prefer that over calling an error path, because callers already handle a boolean result, and "unknown" effectively means not confirmed online.

For the product document, Gson's fromJson returns null for an empty or null body. The next line then calls productDocument.getWarnInfoData() and throws a NullPointerException. I'll check for null right after parsing, call callback.onSuccess(null), and return. Callers of this callback probably need a look to confirm they tolerate a null document.

Tests should cover three cases. A checker board message without "attrList" should still populate the BMS list. A status payload without the field, and a non-JSON payload, should both yield onSuccess(false). An empty product-document response should yield onSuccess(null) without throwing.